The file list adapter's public method names are inconsistent and some collide with or differ from the standard adapter conventions. Callers such as the search fragment need to use clearer, consistent names for getting checked items, getting the file list, clearing data, notifying changes and registering item click listeners. This should happen without any change in behavior.

The search fragment currently calls mAdapter.getCheckedFiles() when it builds the intent from the selected files. It calls mAdapter.setOnItemInnerClickListener(this) when it creates the FileListAdapter. Elsewhere callers use getFileCacheList(), clearDataOnce() and a custom notifySetChanged(). That last one sits alongside the standard notifyDataSetChanged(), which is confusing. The adapter is getting a consistent API: getCheckedItems(), getFileList(), clearFileList(), setItemClickListener() and plain notifyDataSetChanged(). Every call site has to follow the new names.

This is a pure rename. I don't want to leave deprecated aliases around, because two names for one operation is the confusion I'm removing. In this fragment I only swap the checked-items getter and the listener setter. The listener setter probably still expects the same listener interface that the fragment already implements, and that needs a look. The remove thread, the search handler, the scroll handler and the after-search handler also need updating, along with any other users. The check is that the project compiles. After that, selecting files, sending them and clicking items should behave exactly as before.